SelectionClickHandler takes on more than it should. Besides binding selection clicks to the master-detail activity, it also acts as a callback for two unrelated listener interfaces. Its c() method casts its owner to an unrelated type and always returns null. The class should only handle selection clicks.

Today SelectionClickHandler implements ViewBinder<BaseEntity> plus w3.b_2.a_2 and c6.a_2.a_3, and it keeps a single untyped owner. The class comment says owner is cast to a different type depending on which callback runs. The c() override casts owner to u3.q_2, calls i.a() on it and returns null, while the binding path treats owner as an abstractMasterDetailActivity. The meaning of owner therefore depends on which callback fires. If c() is ever invoked on a handler built around an activity, the cast fails at runtime. I drop both extra interfaces and c(), so the class is only a ViewBinder whose click path selects and loads the entity.

Anything that registers a SelectionClickHandler as a w3.b_2.a_2 or c6.a_2.a_3 will stop compiling. Those call sites probably need their own small callback. I still need to check that before relying on this. A test should confirm that clicking a bound entity still calls selectEntityId and loadEntity with entity.id.